The number formatter in RowHolder stores the position of the decimal point in a local named `dooti`, a name that says nothing about what it holds and slows down anyone reading the grouping logic. Please rename it to something descriptive. Formatted output must not change.

The method strips a leading sign, then finds the '.' in `number` and stores its index in `dooti`. If there is no '.', it falls back to `number.length()`. It then walks the digits and writes a '.' before any digit whose distance to that point is a positive multiple of three, skipping the first digit. At the point itself it writes a ',' instead of the '.'. The logic is fine, but `dooti` is an unclear name for "index of the decimal point", and it appears in several conditions. Renaming it to `dotIndex` makes each comparison say what it means. The existing comments already describe the behaviour in these terms.

This is a pure rename. The no-dot fallback, the modulo-three test, the `i > 0` guard and the `i == dotIndex` branch keep the same values and order, so no caller is affected. The change is limited to renames: the local inside this method, and four TextView locals in another file. A test should pin the output for a negative number with a fraction, a number with no '.', and one whose integer part has a length that is a multiple of three, so any slip in the rename shows up.